The station-type selection screen still reaches the event bus through unclear short names (a posting call like `ne0.d().b(...)` and an `@we0` annotation on the handler) and calls the tenant repository through `getInstance()` and a bare `.a(...)` subscribe call. Other screens in the app are moving to the standard greenrobot EventBus API and a uniform repository entry point. This screen should follow the same conventions so it stays consistent with them. The refresh events it posts and receives must keep working, and so must its config loading and order creation.

Right now this activity imports `unnamed.ne0` and `unnamed.we0`. It posts a `RefreshEvent` with `refreshList` and `refreshData` set to "true" through `ne0.d().b(refreshEvent)` after a successful `createOrder`, then finishes. It marks `paySuccess(RefreshEvent)` with `@we0(threadMode = ThreadMode.MAIN)`. What those short names are is unclear. Their calls line up one-for-one with `EventBus.getDefault().post(...)` and `@Subscribe`. The `ThreadMode` argument already matches greenrobot's, and the sibling screens are making the same swap. `PayOrderActivity`, for example, replaces `ne0`/`we0` with `org.greenrobot.eventbus` imports. `loadConfig` and the order submission call `TenantRepository.getInstance()` and subscribe with `.a(new HttpSubscriber...)`.

I'll switch to `EventBus.getDefault().post` and the `@Subscribe` annotation, keeping `ThreadMode.MAIN`. I'll also use `TenantRepository.create()` with `.subscribe(...)`, since the other screens now use that pair too. The cleaner option would be a small local wrapper around the bus, but that would just add another naming layer. The goal is for every screen to speak the same API. The `HttpSubscriber` bodies, the loading-dialog handling and the `ResponseChecker` checks stay exactly as they are.

Registration matters here. `@Subscribe` methods are only delivered if the activity registers with the same default bus. That is probably done in `BaseActivity`, and I still need to check that it uses greenrobot's `EventBus.getDefault()` and not the old object. Otherwise `paySuccess` silently stops firing. A test should confirm two things. First, a successful order posts a `RefreshEvent` with `refreshList` and `refreshData` equal to "true", and listeners elsewhere receive it. Second, a `RefreshEvent` posted on the default bus reaches `paySuccess` on the main thread.